The gold loan repay test does not really pay. After the amount is checked and the payment options open, the test hands the hub a "SUCCESS" result it builds itself. It never goes through the payment gateway screen or Worldline's checkout, and it never checks that the server booked anything. So a repayment could show as paid while the loan stays unchanged, and the test would still pass. I want this test to pay through the real checkout flow, with the gateway confirming to the server. It should then check that the loan's interest and principal are booked correctly.

Today the paid case in the repay test works like this. It reads the transaction id from the intent that opened the payment options. It builds an Intent with pg_status SUCCESS and a pg_response. Then it pushes that Intent into the activity with Shadows.shadowOf(activity).receiveResult under Activity.RESULT_OK. After that it waits for GLRepayTransactionSummaryFragment and checks the success text and the transaction id. PaymentGatewayActivity never runs, nor does WLCheckoutActivity, so the path where the gateway confirms the payment to the server is never exercised. The stub server's loan state is never examined either.

MyLoansTestSupport already holds a helper for the back-pressed case. It builds PaymentGatewayActivity from the opened intent and passes its real result code and intent back to the hub. I want a sibling helper, payOnWorldline, that does the paid case the same way.
- The checkout needs the app's start to have preloaded it, so the helper brings up SplashActivity up to its integrity gate and calls CheckoutInitializer.initialize with the masked token.
- It sets WLCheckoutActivity.outcome to a paid answer and lets the gateway start the checkout.
- It forwards the gateway's result to the hub.
- It clears the outcome in a finally block so no later test sees a paid checkout.

Using this helper instead of a hand-made result Intent means the summary screen appears only because the real chain produced it. The other tab tests can then share one way of paying.

With that in place, the test can also check what the server booked. The helper's paid outcome confirms the payment to the server. After that, the first loan of customer 50001 should have interest_paid_upto at 2025-01-31, which is the business date. Its outstanding_amount should be 58865.0, checked with a small tolerance. That matches interest due of 1,865 and the remaining 3,135 taken off the principal, which probably means the loan started at 62,000 and the payment was 5,000. Checking both fields makes sure the split between interest and principal is right, not just that a payment arrived. The offers and lead checks that follow stay as they are.

The rest is tidying. The test name and the class Javadoc should say that the payment is booked once the gateway confirms it. The Activity, Intent and Shadows imports go away because the test no longer builds the result itself. The JsonObject import is still needed for the loan lookup.